The floating SDK button and its expanded menu are always added as system overlay windows: TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_PHONE on older versions. Players who have not granted the right to draw over other apps therefore don't get the float window at all. Adding it likely fails, and they lose access to the account manager and fans screens. The float window should still appear inside the game when that right is missing. It should stay a true overlay when the right has been granted.

Right now getParams takes only a gravity and picks the window type from the SDK level alone. That gives TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. Both createSmallWindow and createBigWindow go through this path, so both windows need the overlay permission. Without it, WindowManager.addView rejects the window, most likely by throwing, and there is no fallback.

The window is added through activity.getWindowManager(), so an application-level window tied to that activity's token is a valid option. It needs no special right. It only shows while the game is in front, which is fine here. So I'll give getParams the activity and ask PermissionFloatWindowUtils.getInstance().checkCanShowFloatWindow(activity) whether the overlay right is present. If it isn't, I use TYPE_APPLICATION. If it is, I keep the existing per-version overlay choice. The flags, gravity and pixel format stay as they are.

I could request the permission up front or skip the float window when the right is missing. Either way the player loses the entry points until they change a system setting, and the activity window already gives a working fallback. I'll document the two-way choice in a comment on getParams. Both call sites already hold the activity, so they only need to pass it in.

The permission check runs each time a window is created. That means a small window and a later big window could end up with different types if the player grants the right in between, which should be harmless. I still need to confirm what checkCanShowFloatWindow returns below API 23 and whether it might call out to vendor-specific code.

Tests should pin down three things. Without the permission, the small and big windows are added with TYPE_APPLICATION. With the permission, they use TYPE_APPLICATION_OVERLAY on O and later. The click handlers for account manager and fans still open the login screen either way.